Online-status updates in the call screens pass bare numbers such as 10000 and 10001. Readers cannot tell which status each number means, and a mistyped value would slip through unnoticed. Each call site should state the status by name, with the numbers kept in one shared place.

In ShengWang1V1CallActivity, the calling path calls updateOnlineStatus(10000) right after publishCallingEvent, and only when LibApp.isCalling is already true. The call-end path calls updateOnlineStatus(10001) after publishCallEndEvent, only when the call is not a live call, and clears isCalling there. The same literals also appear in the robot call screens, AVChatActivity, VirtualChatActivity, UpdateAppDialog and MainActivity, along with 10002 for foreground and 10003 for background. Since the codes are spread across many files, naming them in this file alone would not help. They belong in a shared NIMOnlineStatus holder under com.dorrono.common.nim. That holder needs CALLING, CALLEND, FOREGROUND and BACKGROUND, and it has to be reachable from Java as well as Kotlin.

In this activity I only swap the two literals for NIMOnlineStatus.CALLING and NIMOnlineStatus.CALLEND and add the import. The isCalling guards and the order of event publishing stay the same. If a test is added, it should check that CALLING, CALLEND, FOREGROUND and BACKGROUND equal 10000, 10001, 10002 and 10003, because the server probably reads these exact values.